When a recycled list row switches to a post with a single video, the old player view is removed from the video container without being unbound first. The row can keep the previous post's player or playback state. Every feed, detail and collection list should release the old player the same way the other media branches do.

Right now the bind code in AnswerPostDelegate takes the first child of the video container as a StyledPlayerView, which is null if that child is some other view. The text-only and multi-media branches call PlayerHolderView.unbindPlayer on it before clearing. The single-video branch only calls removeAllViews and then changeSingleVideo. The comment even names that branch as the one exception. If the row last held another post's video, that player is probably still tied to the detached view, so the old post's video can linger.

The smallest consistent fix is to call unbindPlayer(videoView) right before removeAllViews in the single-video branch and update the comment to say every branch unbinds. unbindPlayer already receives a null videoView in the other branches, so that case probably needs no guard here; that is still worth confirming. The same pattern repeats in many delegates and activities, so each one gets the same line. A test should bind a row to one video post, rebind it to another video post, and check that the first player is unbound.